Several names in the preferences layer are misspelled or inconsistently cased. The companion keys for login state, mobile number and theft string are spelled Login_STATE_KEY, Mobile_KEY and THEFt_KEY, while their neighbours are all upper-case. The alarm setter is called setAlarState even though its reader is getAlarmState. Similar slips appear elsewhere, such as saveSatelogin, setTextSmS and a calender field. These names are hard to find, easy to mistype, and make callers look wrong. Please give them correct, consistent spellings everywhere they are used. The stored preference key strings and the behaviour must stay exactly as they are.

In StoreManagement's companion object, most keys follow the SCREAMING_CASE pattern, for example LOCK_TYPE_KEY, THEFT_STATE_KEY and ALARM_STATE_KEY. Three keys break the pattern: Login_STATE_KEY, Mobile_KEY and THEFt_KEY. The alarm writer, setAlarState, writes ALARM_STATE_KEY, which is the key getAlarmState reads. So the behaviour is fine and only the name is misspelled. THEFt_KEY is the worst case: it differs from THEFT_STATE_KEY by a lower-case letter and a missing _STATE, yet it holds a String under "theft", while THEFT_STATE_KEY is a separate Boolean.

I will rename only the Kotlin identifiers: LOGIN_STATE_KEY, MOBILE_KEY, THEFT_KEY and setAlarmState. The arguments to booleanPreferencesKey and stringPreferencesKey stay the same, namely "login_state", "mobile" and "theft". Values users already have stored will therefore still resolve. Changing those strings would orphan existing data, so they are off limits. I am keeping the mixed-case "OVERLAY_state" string for the same reason. A deprecated alias for the old names is probably not worth it, since these look app-internal. I will still search the project to confirm nothing outside it binds to them.

Other code must follow the renames in the same change. That includes the MutablePreferences extensions setLoginState, setMobile and setAlarState (the last becomes setAlarmState), along with their companion imports. It also includes MobileFlowCollector, LoginStateMapCollector, StoreManagementTheftFlowCollector and SetTheftEdit, including its KDoc link. AlarmActivity calls store.setAlarState, so it needs updating, and I will fix its calender field at the same time. StoreUserData gets the same treatment: saveSatelogin and getSatelogin become saveStateLogin and getStateLogin, and setTextSmS becomes setTextSms, to match getTextSms. Comments that name the old identifiers need editing too. Other call sites across the app probably exist, so I will rely on a project-wide search and a full build rather than assume the list is complete.

A test should write with each renamed setter and read back through the matching getter and flow collector. It should confirm the round trip for login state, mobile, theft and alarm state. Ideally it also seeds a store with the raw string keys and checks that the renamed keys still read those values. That pins down the compatibility of the on-disk names.